The URL constants and the network check are scattered across inconsistent homes and names. Some listeners import ApiUrls from a util package, others from a config package. The same search URL is spelled two ways, and ActivityUtil offers several differently named connectivity checks. The search and other listeners should all use one URL holder and one network-check name, so the app builds consistently and stays maintainable.

Today the search-text listener reads the trimmed query from searchEdit and logs a "click_search_text" event. It checks connectivity with ActivityUtil.isNetworkOpen. If there is a connection it opens WebActivity with flag 2002, a "搜索：" title and a URL built from ApiUrls.searchUrl plus the UrlEncoder-encoded query. Otherwise it shows a toast. The problem is naming drift. Sibling listeners call isAvailable or isNetworkOpen. They import ApiUrls from util or from config, and they name the search base either searchUrl or SEARCH_URL. I'm consolidating on a single ApiUrls in the state package and a single ActivityUtil.isNetworkAvailable.

I'm choosing to rename every caller to one name, not to keep aliases like searchUrl alongside the new one. Aliases would keep the drift alive. In this file that means switching the import, calling isNetworkAvailable, and appending the encoded query to ApiUrls.searchTaobaoUrl. The flag 2002 and the title stay the same. The other listeners need the same treatment: Community, the Me* listeners, SearchClickListener and WelcomeActivity. Old references anywhere else still need a look. A check should confirm that the search intent's "url" extra is still the search base plus the encoded query, and that the offline path still shows the toast.